On the package station list, picking a city or a sort order reloads the stations, but the reload does not send the device's position as the location. The reloaded stations can come back without their distance from the user. Whichever filter is applied, the list should keep each station's distance.

Today, when a city is picked, selectCityStation calls loadData with obj.toString() as the location parameter, and selectSortStation does the same. Here obj is the JSON of the item just picked from the popup, a city or a sort condition, not a position. So the backend receives a location that is not coordinates and probably cannot work out a distance for each station. The comment on selectCityStation even describes sending the chosen item's JSON as the location. The class already holds locaInfo with the device's coordinates, and that is what a location parameter should carry.

The fix is to pass locaInfo.toString() in both methods and keep cityId, the sort condition, offset 0 and page size 10 unchanged. The comment should say the reload uses the device's coordinates. The obj parameter becomes unused, but I leave the signatures alone to keep the change small. I still need to check that locaInfo is set before a user can open either popup. A test should open the station list once a location is known, choose the second sort entry, and check that every row still has DIST and the expected order.